The colour value type used across the app has moved, and other files now refer to the shared colour type in its new place. This progress-sink drawing code still names the old one in several places. As a result it no longer lines up with the rest of the codebase and will not build alongside it. It should use the same colour type as everything else. The deletion-range tint and the text painting must behave exactly as they do now.

In the drawing path, when the deletion selection is not collapsed, the code wraps `textStyle.color()` in a `graphics.ColorValue`. It treats the value 16L as "no colour" and sets the wrapper to null in that case. It then resolves either `packed` or `UNSPECIFIED`. Finally it paints the deletion range with `copyWithAlpha` at a fifth of the resolved `alpha`. Further down, `paintWithColor` falls back to `UNSPECIFIED` when there is no foreground. Every one of these touches the old colour class. Other files have already switched their imports and usages to `j3.t_2`, so this file is the odd one out.

This file writes the colour type fully qualified inline rather than importing it. So the least disruptive fix is to swap the qualifier at each use to `j3.t_2` and keep the local style. Adding an import would also work, but it would mix styles inside this method, and a bare `t_2` is less readable here. The logic itself stays put. The 16L sentinel, the null check, the 0.2f multiplier and the start/end offset mapping are all unchanged.

I still need to confirm that `j3.t_2` has everything this code uses, with the same meaning: a constructor taking a long, a `packed` field, `UNSPECIFIED`, and static `copyWithAlpha` and `alpha`. Any other remaining references to `graphics.ColorValue` across the project also need a look. A test should pin down three things. The deletion tint for a text colour with alpha 1.0 should come out at alpha 0.2. A text colour of 16L should resolve to the unspecified colour. Painting with no foreground should still pass the unspecified colour to `paintWithColor`.